After a user selects an app, presses back, and confirms dropping the selection, the main screen's state after a further back press is not covered. The test should check that the file_send button becomes visible again at that point. It should also drive the flow without manually calling onResume, so it matches real use.

The existing test opens the apps tab and selects "Holiday Planner". It dismisses the selection dialog, then calls main[0].onResume() by hand before pressing back. It then confirms that the selection count drops to 0, the count button reads "0", and send is disabled. That manual onResume is a crutch. It probably hides whether the back-press path works on its own, without a lifecycle nudge the user would never trigger. So I drop it and let onBackPressed act on the activity as it is after the dialog is dismissed.

The test also stops at the cleared selection. It never checks what happens when the user presses back again. I add a second onBackPressed after the cleared-state assertions. Then I assert that R.id.file_send is View.VISIBLE, so the buttons are pinned as restored once the selection is gone. The test name changes to say this.

If the test now fails without onResume, the activity's back handling itself probably needs a look, not the test.